The full-screen gallery activity fails to compile against the AndroidX fragment library. Its pager adapter extends a base class and overrides methods under unclear short names (p_2, c, q) that do not match the library API. The image-file check also calls the deprecated toLowerCase(). The pager should build and page through native ads and saved statuses, with image detection behaving as it does now.

GalleryFullScreenActivity's inner FullScreenPagerAdapter extends something imported as androidx.fragment.app.p_2 and overrides c() and q(position). That is unclear, and these are not the library's names. The page count comes from list!!.size. Each page is a StoryFragment built from either a NativeAd or a StatusStoryWrapper, and any other type fails the cast. I'll make the adapter extend FragmentStatePagerAdapter and rename the overrides to getCount and getItem. The bodies stay as they are. A state adapter fits here because each page can hold a video or an ad, and destroying fragments that are off screen keeps memory down. I'm keeping fm!!, so a null FragmentManager still throws immediately.

isImageFile(path) checks whether the lowercased file name contains jpg, png, gif or jpeg. I'll switch it to lowercase(), which is the non-deprecated call and, unlike toLowerCase() on the JVM, is locale-invariant. It still matches substrings, not only the true extension, and I'm leaving that as it is. StoryFragment calls isImageFile to choose between ImageView and VideoView. A test should check that a .jpg path and a .mp4 path take different branches, and that the adapter returns one fragment per list item.